The `RoundPayload` model's generated serializer is built on placeholder types from the `unnamed` package: composite encoder/decoder, generated serializer, primitive int and string serializers, and a descriptor builder. These are not the real kotlinx.serialization classes, so the class does not line up with the library the rest of the project uses. Point it at the actual kotlinx.serialization API so the serializer compiles and behaves like the other models.

Right now `RoundPayload.$serializer` imports `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginDescriptorBuilder` from `unnamed`. Its static block builds the descriptor with `new PluginDescriptorBuilder("bridge.model.RoundPayload", serializer, 2)` and registers "roundNumber" and "status" through `element(name, false)`. The file already imports `Decoder` and `Encoder` from `kotlinx.serialization.encoding`, so it is half on the real library. The sibling models (`RulingDto`, `SaveSeriesRequest`, `PlayingJudgeTimerRequest`, `RoundDto`) are being moved the same way, and I want them to agree.

The real types live in two places. The composite decoder and encoder are in `kotlinx.serialization.encoding`. `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `PluginGeneratedSerialDescriptor` are in `kotlinx.serialization.internal`. The library's descriptor method is `addElement`, not `element`, so the two calls need that rename. The serial name, element count, element order and the `false` optional flags must stay exactly as they are, or encoded payloads change shape. I keep the local variable name to keep the edit small. `Logger`, `SerializationErrors`, `Serializable2` and the other helpers have no obvious library counterpart, so I leave them in `unnamed` for now. A round-trip test should encode a `RoundPayload` and decode it back, checking that both fields keep their names and values.